The sign activity sends the device's address to the server inside a hand-built URL. An address containing a reserved character such as "#" does not reach the server whole, and no test covers it. Today the fake geocoder and the GPS helper exist only inside the out-sign test, so the sign tests cannot stand the device at a known address. A sign-in test should place the device at an address containing "#". It should confirm that the full address reaches the server, so the regression stays caught.

The out-sign test class holds a Robolectric shadow of Geocoder whose getFromLocation always returns one Address with a fixed address line. It also has a private placeDevice helper that feeds a GPS fix through the shadow LocationManager. The sign test extends the same AppTestBase but cannot call the helper, because placeDevice is private to OutSignTest. I want signInOnTimeShowsTheTime to run with a known address that carries a "#". That checks that SignActivity encodes the address it puts into the sign URL.

I could copy the shadow into SignTest, but then two tests would keep their own copies of the same fake. Moving it into AppTestBase as a public static nested class keeps it in one place. Each test or class opts in through @Config(shadows = AppTestBase.ShadowAddressGeocoder.class), so runs that do not name it keep the default geocoder. placeDevice becomes protected so subclasses can call it. The ADDRESS constant moves into the base as protected static. I give it a trailing "3#楼" so the "#" case is always exercised, and out-sign now sees that address too. OutSignTest then drops its copies and its now-unused imports, and points its @Config at the base class's shadow.

The shadow has to stay a public static nested class annotated @Implements(Geocoder.class) with an @Implementation method, or Robolectric cannot pick it up. In SignTest, the test should apply the shadow only to the sign-in method and call placeDevice before opening the activity. It should then check that the server records the whole address, including everything after the "#", and not a truncated one.